Box messages do not survive a save-and-load round trip. On insert and update, the message id and event id columns receive the wrong model values, and the box and push-receive timestamp columns do the same. On load, the value in `message_id` never reaches the model's message id, so that field stays unset. A missing message text also comes back as null. Stored rows should map one-to-one onto the model's fields in both directions. Inbox ordering, de-duplication and expiry all depend on these values being correct.

The adapter for `BoxMessage` binds the same field set in two places: the update binding, which fills parameters 1 to 8 and puts the `mMacA` WHERE key at 9, and the insert-values binding, which fills offsets `start + 1` through `start + 8`. In both, positions 2 and 3 take `getSeverity()` and `getStatus()`. Positions 7 and 8 take `getExpiresAt()` and `getCreatedAt()`. The cursor loader reads `message_id`, `eventId`, `priority`, `message`, `url`, `box_timestamp` and `gcm_received_timestamp`. Going by those column names and the comment about SET column order, the bound slots are probably `message_id`, `eventId`, `box_timestamp` and `gcm_received_timestamp`. The getters currently bound to them belong to other fields.

The loader has its own bug. It passes `message_id` to `setPriority`, and a few statements later `setPriority` is called again with `priority`. The message id is therefore never set, and the first write to priority is silently discarded. The two timestamp branches call `setExpiresAt` and `setCreatedAt` where the model has `setBoxTimestamp` and `setGcmReceiveTimestamp`. Every mismatch has the same root: the accessor names do not match the columns being read or written.

The fix is to use the accessor for each column's own field in every path: both bindings and the loader. It is tempting to patch only the loader, or only one binding. That would leave insert and update disagreeing about what sits in slots 2, 3, 7 and 8, and the inconsistency would be even harder to see than it is now. I keep the ordering comments and the null-key handling around position 9 unchanged, because those already follow the statement layout.

For `message`, I read it with an explicit empty-string default, the same way the key falls back to "". A row whose message is NULL, or a projection without that column, will then load as "" rather than null. The bindings still write a null message as NULL, so a save-then-load round trip turns null into "". That asymmetry is intended. The model probably treats the text as non-null, but I should confirm that against `BoxMessage` before relying on it.

Several edge cases need to keep working. The date columns must keep the current guard: a null `Date` is bound as NULL without calling the `dateConverter`. On read, a column index of -1 or a NULL value goes down the branch that hands the converter a null `Long`. The numeric fields keep `getIntOrDefault(..., null)`, so an unset number stays distinguishable from zero. I also need to check three things: that the model actually exposes `getMessageId`/`setMessageId`, `getBoxTimestamp` and `getGcmReceiveTimestamp` with the types these calls expect; whether `getSeverity`, `getStatus`, `getExpiresAt` and `getCreatedAt` are still used anywhere else; and whether any existing stored data was written with swapped values and needs handling.

A test should save a message whose message id, event id, priority and both timestamps are all distinct and non-null, load it back, and assert that every field matches. Distinct values are essential, because a swap between two equal values passes unnoticed. Further cases should cover null timestamps staying null, a cursor without `box_timestamp` yielding whatever the converter returns for null, and a NULL `message` loading as "". Separate checks should drive the update path and the insert path, since each has its own binding.